Many screens and adapters refer to view ids through `R.id_2` instead of the generated `R.id` class. This appears in the `@BindView` and `@Bind` view-binding annotations and in the `switch` cases in click handlers, such as `onClick` in `TailProductdetailsActivity`. Android's resource generation produces `R.id`, so these references probably fail to resolve and the module does not build. The affected screens include the tail-product order details, order management details, exchange records and the square follow lists. They should compile again and bind and respond to their views exactly as they do now.

`TailProductdetailsActivity` binds about fifty views through `@BindView(R.id_2.…)`. They include the address rows, the price and freight text views, the coupon, voucher and balance-deduction layouts, the WeChat name block, the countdown layout and the online-service button. Its `onClick` switches on `v.getId()` against `R.id_2.details_copy`, `R.id_2.onclick_confim`, `R.id_2.rt_address`, `R.id_2.rt_benefit`, `R.id_2.rt_coupon`, `R.id_2.settle_togglebuttion` and `R.id_2.online_service_llayout`. The logic under each case is sound: copying the order code, paying only in the right tail status, and launching the address, coupon and insurance pickers with their request codes. What is broken is the symbol they all rely on.

The generated resource class exposes ids as `R.id`. I can't tell what `id_2` is meant to be, and nothing in the resource pipeline should produce it. So every binding annotation and every case label here probably points at a nested class that doesn't exist. One unresolved symbol is enough to stop compilation, and the same pattern runs through many other classes. These include `OrderfromManagerDetailsActivity`, which uses the older `@Bind`, `XiaoZhenStandardDetailActivity`, `ExchangeRecordActivity`, `SquareFollowFragment`, `SquareFollowActivity`, `ShareLiveActivity`, and the view holders in `YearMoneyAdapter` and `MyShareQuanAdapter`. Fixing one file alone wouldn't get a build, so the same rename has to go everywhere `R.id_2` appears.

The fix is to point each reference at `R.id.<same name>` and change nothing else. I considered two other routes. One is adding an `id_2` alias in resources. The other is replacing annotation binding with `findViewById` calls. Both are larger than needed, and the first would leave a confusing, unusual name in place for future readers. The id names themselves stay as they are, even the misspelled ones like `setteacouts_addrss`, `settle_togglebuttion` and `orderwaintydetils_lt`. They have to match the layout XML, so "correcting" them here would break the binding. The field names and their comments stay untouched too.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. If this class lives in a library module, the switch will still fail after the rename and would need to become an if/else chain. I still need to check which kind of module holds this code. Another point: a few bindings carry a trailing comment on the annotation line and put the field on the next line, such as `orderlist_product_rl_coudan` and `setteacouts_discot_v`. A blind search and replace handles these fine, but I should confirm nothing else on those lines changes. I also want to search the whole project for any leftover `id_2`, including in code that uses `R.id_2` outside annotations, like `findViewById` calls or `setOnClickListener` wiring. The click handler only fires if listeners are registered on those views, and that registration has to reference valid ids too.

Beyond the rename, I should check that every id named in these classes actually exists in the layouts the screens inflate. A name that resolved under the odd class but is missing from the XML would now surface as a compile error. That is better than a runtime crash, but I need to see it before calling the build fixed.

For verification, the real test is that the module compiles and the binding code generates. After that, a simple instrumented or Robolectric test of this activity should pin down that `ButterKnife.bind` succeeds and the key fields are non-null. It should also check that clicking the copy, address, coupon and insurance views reaches the matching branch, for example by asserting the started intent's target and request code of 1, 200 or 1881. That shows the ids in the case labels match the views the listeners sit on.